ServiceIntentAction and the other zero-argument action classes implement the opaque interface nr.a_2 and return yq.c0_2.a. They should use the standard Kotlin function and unit types instead. That way the code reads clearly and works with Kotlin lambda-taking APIs without an unclear alias in between.

ServiceIntentAction is a Function0-shaped callback. Its invoke sends a PomodoroService command through startService: add time for variant 0, skip otherwise. It then returns yq.c0_2.a. The interface nr.a_2 and the value yq.c0_2.a are unclear names that play the roles of kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I will swap in the real types and keep the switch logic and intents untouched. I could wrap or adapt instead, but that would only hide the same indirection. Renaming directly lets any Kotlin caller treat the action as a plain () -> Unit.

This only works if it happens everywhere at once. Other action classes in the project move in the same step. So do fields and constructor parameters that hold these callbacks, and nr.k_2 becomes Function1. Any remaining reference to nr.a_2 or yq.c0_2 still needs a look. A test should check that invoke starts the expected service intent for variant 0 and for another variant, and that it returns Unit.INSTANCE.